The protected logging helper in BaseFragment is named `logCurrentFragment`, which doesn't say what it actually logs: the fragment's class name, at verbose level. Give it a name that states this, so subclasses and readers can tell what the call does without opening it.

BaseFragment has a protected helper, `logCurrentFragment`, that writes "CurComponent : fragment --- " plus the fragment's class name through `Logger2.logVerbose`. It is called in three places: `onHiddenChanged` when the fragment becomes unhidden, `onResume` before `trackStart`, and `setUserVisibleHint` when the fragment becomes visible. The method only logs the fragment's name, so I am renaming it to `logFragmentName` and updating all three call sites. Its body, visibility and the conditions that trigger it do not change.

Because the method is protected, a subclass may override it or call it directly. I still need to search the project for other references and update them in the same change, or those subclasses will stop compiling. An override kept under the old name without an `@Override` annotation would quietly stop taking effect, so I should check for methods with the old name that lack `@Override` as well. Nothing about behaviour changes, so no new test is needed. Any existing check on the verbose log output from these lifecycle callbacks should still pass unchanged.